The music screen's fragments (MusicFragment and its nested SongsFragment and AlbumsFragment) sit on an in-house BaseFragment. That base has its own lifecycle shapes: a two-argument onCreateView, a single-argument requestPermissions, and an arguments field. The audio permission check goes through an unclearly named helper. The screen should be a plain AndroidX Fragment, so the standard fragment machinery drives it and readers can follow it. The rest of the app's fragments are moving the same way. Behaviour must stay the same: the tabs appear only once audio read access is granted.

Today MusicFragment extends BaseFragment. It reads its optional "param1" and "param2" arguments from this.arguments in onCreate. It inflates fragment_music in a two-argument onCreateView. On Android 13 and later it checks READ_MEDIA_AUDIO, and on older releases READ_EXTERNAL_STORAGE. The check goes through com.bumptech.glide.d_2.b, and what that helper does is unclear from its name. If the permission is missing, it calls a one-argument requestPermissions. Otherwise it calls loadContent. A later method runs when the user comes back from another screen. It repeats the same version-dependent check against rootView and either asks again or builds the tabs. The nested SongsFragment and AlbumsFragment also extend BaseFragment and use the same two-argument onCreateView.

The trouble is that these entry points only line up with the real lifecycle if BaseFragment forwards to them. Anyone reading the class has to know that base's conventions. The sibling screens (MediaTabsFragment, MediaPickerFragment, RemoteFragment) are being moved onto androidx.fragment.app.Fragment. I want this file to match them, so the lifecycle, arguments and permission calls are the ones every Android developer already knows.

The direct approach is to switch the superclass to Fragment and use the framework's own shapes everywhere. onCreateView gets the standard signature with the Bundle savedInstanceState parameter. The arguments field gives way to getArguments(). The permission check becomes ContextCompat.checkSelfPermission. Each request becomes the two-argument requestPermissions with request code 1, matching the other fragments being moved. I considered keeping BaseFragment and only renaming its methods. That would keep a second lifecycle layer that nothing needs. Overriding Fragment directly is simpler and consistent with the neighbouring screens. Keeping onCreateView final is allowed, because Fragment does not make it final.

There are edge cases to watch. getArguments() can be null, and the existing null guard has to stay around every call. Both permission branches and the re-check on return need the same treatment, or one path will still call the old helper. The request code 1 is new to this file. Whatever handles the permission result needs a look to confirm it reacts to that code, not some other value. The method holding the re-check must also override a real Fragment callback with the matching signature, so it keeps being called. The arguments are still read and their values dropped, so there is no change in behaviour there.

Other things have to change with this. SongsFragment and AlbumsFragment must also extend Fragment and take the three-argument onCreateView. If they keep the two-argument form, its @Override matches no Fragment method and the file does not compile. The imports change from fragments.BaseFragment to androidx.core.content.ContextCompat and androidx.fragment.app.Fragment. Once every fragment has moved, BaseFragment may have no users left, and it still needs a look to see whether it can go. Anything that creates these fragments or passes them to a pager adapter may expect the BaseFragment type. I still need to check those call sites.

A test should pin down the permission paths. On API 33 and later with READ_MEDIA_AUDIO denied, the fragment asks for exactly that permission with code 1 and does not call loadContent. On older API levels the same holds for READ_EXTERNAL_STORAGE. When the permission is granted, the view is inflated through the standard onCreateView and loadContent runs. A fragment created with no arguments must not crash in onCreate. The nested Songs and Albums fragments should produce their fragment_songs_grid view when the framework creates them.